Items on a tray sometimes appear at the wrong positions or get swapped with each other. When a slot is empty and the display list is shorter than that slot, nothing is kept in its place, so a later item's display drifts down into the empty slot's index. Empty slots are also given the first slot's transform instead of their own. Separately, the push-off for a player standing on a tray aims from the block's corner, so players get shoved in a skewed direction. Displays should line up with slots one-to-one, each empty slot should keep its own position, and the push should be away from the block's centre.

The render code keeps `db.displays` parallel to `bi.items`. It relies on display i belonging to slot i. In `updateBlockRender`, a slot below the list's size is updated in place. A slot past the end is appended only when it holds an item. The comment there says the list may end up shorter than max and that the timer pads it later. The branch near the top that handles empty slots follows the same pattern: it nulls out an existing entry but does nothing past the end. So with items A, empty, C on an empty list, A lands at index 0 and C at index 1. On the next pass, slot 1 is treated as owning C's display and slot 2 finds nothing. That mismatch is what moves and swaps items.

The fix I want is to append a null placeholder whenever an empty slot lies past the list's end, in both places. Then display i is always slot i, with no dependence on the timer padding later. Padding only at the tail cannot fix a gap in the middle, because by then C is already at the wrong index. Every consumer of `displays` already has to tolerate null entries, because `set(i, null)` is already used for empty slots below the size. So adding nulls at the end brings in no new kind of value. Whether the timer's padding is still needed after this is worth a separate look.

While rebuilding `newItems` and `newTransforms` for `maxItems`, empty slots get `transforms[0]`. Filled slots without a saved transform already use `transforms[Math.min(i, length - 1)]`. Empty slots should use that same clamped index, because an item later placed there probably takes its position from `itemTransforms[i]`. I also update the example comment about maxItems 6 with 4 stored items: slots 4 and 5 now get the type's transforms 4 and 5.

In `knockBackPlayerIfOnBlock`, the hit test spans x and z from the block location to one block further. The push origin is the block location itself, which is the corner. I'll pass a clone offset by 0.5 on x and z so the push goes out from the centre. Cloning matters so the stored location isn't mutated. The display-proximity branch stays as it is.

Tests should pin down three things. First, a tray with an empty slot followed by a filled one keeps each display at its slot's index across repeated updates. Second, empty slots carry their own transform, clamped for types with fewer transforms than slots. Third, a player standing off-centre is pushed away from the block's centre.